This program no longer compiles against the reorganised module layer. The transfer, base, JA and user-interface helper classes it injects have moved to other packages under new class names. The base module's parameter data structure also has a new field name. Other programs in the query area are being moved over in the same way.

This program needs to follow suit: inject the modules it uses under their current names, and read the language code from the base module's renamed parameter structure. Its behaviour must not change. Translation setup should still run only when a non-blank language is supplied.

Today the program imports its helpers from the old locations. It takes TransferModule from the transfer package and a set of base-package classes (DecModule, DmsModule, FunctionModule, G61Module, G96Module, K04Module, OavModule, RitesModule). It also takes JaModule from JA and J15Module, UiModule and UibModule from XX. It injects each one into a private field. In £inizi it checks baseModule.b£2$ds.££b£2i against BLANK before calling £iniztr. Several blocks that fill transferModule.£a£bdsi copy that same ££b£2i value into £a£bi_li with a QString cast. Once the module classes move and the base structure is renamed, none of this resolves.

The mapping follows the one used in the sibling programs I'm migrating alongside this one. Transfer becomes ua3Aua3B in the Aua3 package. K04, G61, G96, DMS, DEC and RITES become ua3-prefixed classes in Bua3. OavModule keeps its simple name but moves to Bua3. FunctionModule becomes FunData and stays in the base package. JaModule becomes ua3JA. The XX procedure-call and UI helpers go to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. BaseModule, ua3JAX, ua3JAC and MuModule keep their imports. The base parameter structure is now reached as paramsDs.

I'm changing only the field types and keeping the field names: k04Module, g61Module, uiModule, jaModule, uibModule, g96Module, j15Module, dmsModule, decModule, funModule, ritesModule and transferModule. The method bodies reference those names throughout, so keeping them limits the edit to the import block, the declarations and the five b£2$ds references. Renaming the fields to match the new classes would be tidier, but it would touch a large amount of generated-style logic for no behavioural gain. It would also make this program diverge from how its siblings are being migrated.

The main risk is member compatibility. ua3Aua3B probably exposes £a£bdsi with the same subfields: £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2. I still need to check that, along with whatever methods the later transfer calls use. The same goes for paramsDs: it has to carry ££b£2i with a type that still supports ne(BLANK) and the QString cast. The other renamed modules need a look for every member this program touches further down, especially FunData and the UI classes, since those changed more than a prefix. One thing I won't change is the condition in £inizi: a non-blank language still triggers £iniztr, and a blank one skips it.

Beyond this program, the remaining callers of the old class names and of b£2$ds need the same treatment. That probably includes other programs in the WE and query packages. The injection bindings also have to provide the new types, or the @Inject fields will fail at startup even though everything compiles.

For verification, the first check is that the program compiles and that every injected field resolves. Behaviourally, a test should pin down two things about £inizi. With a blank ££b£2i, £iniztr is not called. With a non-blank value, £iniztr runs and the transfer structure is populated as before: "OJ*PGM" in £a£bi_ti, pgmName in £a£bi_co, the language value in £a£bi_li, and the expected £a£bi_dt and £a£bi_d1 values for each block ("TXT", or "£JAXSWK" with "USR", "EXT" or "ENV"). That guards against a renamed structure that silently carries different content.